When a video is set so that touching it closes the player, a single tap calls the native "finished" callback twice. A tap delivers a touch-down and then a touch-up, and each one fires the callback. The callback should fire exactly once per close. Also, when controls are disallowed, the media controller should not be attached to the video at all.

Right now, when `touchCloses` is set, the touch handler calls `finishedDelegate.invoke()` whenever the delegate is non-null, and then closes the activity. A real tap sends ACTION_DOWN and then ACTION_UP, so the delegate runs twice and native code is told twice that the video finished. The simplest guard is the activity's own state. Once the first event has started finishing the activity, `isFinishing()` is true, so I only invoke the delegate when it is false. I prefer that to adding a flag or filtering by action type, because it also covers any later events that reach the view after finishing starts. Separately, when "AllowControls" is false the code only calls `mediaController.hide()`. Touches would probably still bring the controller back, so I also detach it with `videoView.setMediaController(null)`.

The test should send a down and then an up. It should then check that the activity is finishing and that exactly one NativeDelegate call was recorded, clearing the recorded native calls before the events are sent.